The path-fill content holds its simultaneous trim paths in a field typed as an opaque class imported from the lifecycle package, `androidx.lifecycle.p_2`, and calls it through the methods `f` and `g`. That class has nothing to do with lifecycles, and its purpose cannot be seen from its name. The `setContents` parameters are also misnamed and reached through raw `ArrayList` casts. The fill content should keep its trim-path behaviour exactly as it is, but express it through a clearly named trim-path collection with readable operations, and use parameter names that match the interface's meaning.

Today `PathFillContent.setContents` walks its first list, which it calls `contentsAfter`. For each `TrimPathContent` whose `type` is 1, it passes the trim to `pathOperations.f(...)` and registers itself as a listener, so that trim changes invalidate the path. Later, `getPath` copies the shape's path, sets EVEN_ODD fill, and calls `pathOperations.g(this.path)` before marking the path valid. So `p_2` is plainly a collection of trim paths that get applied to a path. The `2` passed to its constructor is unclear. The first list is really the contents that come before this one, and the raw `ArrayList` casts are needless, because the parameter is already a `List<Content>`.

I'll replace the field with a `CompoundTrimPathContent` named `trimPaths`, which offers `addTrimPath` and `apply`. I'll also rename the parameters to `contentsBefore` and `contentsAfter`, and drop the casts. I'm choosing a dedicated trim type over keeping the lifecycle class under a new field name, because the field's type is what appears at every call site. `TrimPathContent`'s no-op `setContents` gets the same parameter names so the two implementations read alike. Other contents that use the same lifecycle class probably need the same swap. I still need to check for remaining imports of `androidx.lifecycle.p_2`, and check that `CompoundTrimPathContent.apply` behaves the same as `g`, including when the list is empty.

Behaviour must not change. A test should show that only type-1 trims are collected, that a trim change invalidates the cached path, and that a fill with no trims returns the shape path untouched under EVEN_ODD fill.